The SOAP service methods for favourites copy the method name into a redundant local alias before building the request. This is needless clutter, repeated across the service classes. The requests should be built straight from the method name, and the calls must behave exactly as they do now.

In WishListServices, both the add/remove-favourite call and the my-favourites call set methodname from WebserviceUtils. They build soapAction from it, then assign String mn = methodname. The SoapObject is created with mn as its name. mn is just a second name for the same string, so the SOAP body element and the SOAPAction header already agree. The alias adds nothing. It does make a reader check that the two names really match, and that matters because the service routes on that match.

I'll drop mn and pass methodname directly to the SoapObject constructor. Nothing else in the method body changes. The same pattern appears in ReviewsAndRatingOfProduct, TermsAndFAQServices and three places in RestaurantServices, so I'll clean those up too for consistency. Any other use of mn in these methods would still need a look. A test should confirm that each request's element name still equals the final segment of its soapAction.